Subclasses of ApiBaseActivity override handleResponse with inconsistent parameter names such as requestUrl/requestName/jsonData, isTimeOut/url/tag and hasError/errorMessage/apiFunction. Several names, like isTimeOut and hasError, misdescribe the values passed. The overrides should share one accurate naming so that response handling reads the same everywhere and is not misread.

In this activity, handleResponse takes success, requestUrl, requestName and jsonData. It returns false when super.handleResponse rejects the reply. If requestName equals "resend_referralbyphone" it passes jsonData to handleResendResponse, and any other name still returns true. The logic is fine. The trouble is that every subclass labels the same four arguments differently. In the other activities the first flag is called success, isTimeOut, hasError or compressed, and the second string is called requestUrl, url, tag, error or errorMessage. A reader can easily take the boolean for the wrong meaning.

I'm using success, requestId, action and response across all overrides. Those names probably match the base class, but I still need to check that. This is a pure rename: it keeps the comparisons, the super call and the return values as they are, so behaviour does not change. Local names are all that differ, so no signature changes, and the other subclasses get the same pass. Existing tests should keep passing. What a test should pin down is that the resend action still reaches handleResendResponse.